The bank-card address fragments read the cached province, city, area and full-area lists through MmkvUtil. Other address screens read the same cached keys through different helpers, so the cache is reached through several names. The wanted outcome is for BindBankAddressWayOneFragment to load these cached lists through the project's shared config store. Its StringUtils and ApiError imports should also point at the packages the module now resolves against, so the fragment builds and matches its sibling screens.

Right now loadCachedAddress in BindBankAddressWayOneFragment calls MmkvUtil.getList four times. It uses the keys key_address_province, key_address_city, key_address_area and key_address_full_area with CommonChildAddressBean or CommonAreaBean as the element type. Then it builds a fresh CommonAddressBean from the results. The sibling WayTwo fragment and the invoice address activity are moving to ConfigStore.getList with the same keys and classes. I want this fragment on the same accessor, so a single storage entry point serves these address pickers. I am keeping the key strings and element classes exactly as they are, so whatever is already cached stays readable, provided ConfigStore reads the same backing storage as MmkvUtil. I should confirm that before assuming no migration is needed. The rest of the method is untouched, including how it builds and assigns addressBean.

The imports have to follow. MmkvUtil becomes app.util2.ConfigStore. StringUtils comes from app.util2 rather than app.shared.core.util, and ApiError from app.net.error rather than app.shared.core.net.error. I still need to check that these replacements expose the same members this fragment calls. One test is worth writing: seed the four keys, call loadCachedAddress, and check that province, city, area and full-area lists come back intact. A second case should cover an empty cache, to see what getList returns for a missing key.